The custom field screen calls the list adapter and the expandable group through unclear one-letter methods, `adapter.Y(...)` and `i(fields)`. These are hard to read and easy to break. The screen should call them by their real, descriptive names, and the field list and grouping should behave exactly as they do today.

In `CustomFieldFragment`, the flow that feeds field items drops consecutive emissions with the same content via `CustomFieldListUtils.areSameContent`. It also filters out empty lists and then pushes the mapped items into the adapter with `adapter.Y(...)`. Later, each header is wrapped in a `com.xwray.groupie.ExpandableGroup` and its children are attached with `i(fields)`. Nobody reading this can tell what `Y` or `i` do. I'll switch to the descriptive groupie API, `update` on the adapter and `addAll` on the expandable group. These are probably the same operations, so rows should still be diffed on update and all fields appended under the header.

I'm staying with groupie's own methods rather than adding local wrapper helpers, because the library already exposes these names. I still need to confirm that `update` diffs instead of clearing and re-adding, so expansion state and animations stay the same. Other files that call the same short names need the same rename. A UI test should check that the updated items render and that each expandable header holds all its fields.